The login screen can crash in two places. Pressing back crashes it when the device-binding screen was never created. Finishing it crashes when the gesture login screen was never created. Both should be handled gracefully: back should fall through to normal behaviour, and finishing should just close without opening gesture setup.

In onBackPressed I call deviceBindFragment.isVisible() unconditionally. During finish I read gestureLoginFragment.forgetGesture whenever loginType is not "3". Both fields are probably created lazily, only when their screens are shown. A user who logs in by password and never hits device binding, or never gets the gesture fragment, can therefore hit a NullPointerException. The back press and the finish that follows the risk-validation redirect in onSuccess are the likely triggers. The fix is a null check in front of each dereference, so that a missing fragment counts as not visible and as not forgetting the gesture.

I could create the fragments eagerly instead. That would change what gets added to the fragment manager and when, and it costs more than the guard is worth. In onBackPressed the non-visible path is presumably whatever the else-branch already does, and that still needs a look. Tests should check two things: back with no device-bind fragment takes the fallback path, and finish with no gesture fragment does not start LockSettingActivity.